The app indexing service still reaches the shared component through accessors that the component no longer exposes under those names, so it no longer lines up with the rest of the app. Bring it back in line so pending track records are indexed and descriptions resolve as before.

Right now onHandleIntent loads pending records through getTrackRecordDALManager().queryPendingRecords(). When no stored value is present, the description fallback calls getDetailTranslator().translate(record). The component's accessors have been renamed across the app. FCMMessagingService, the widget service and the widget provider now use getTrackRecordDao(). AppIndexUpdater's identical fallback now goes through getDialogFactory().translate(record). This service is left on the old names and probably won't compile against the component until it follows them.

I'll take the smallest route and just switch the two calls to getTrackRecordDao() and getDialogFactory(). I won't add a local wrapper or cache, because most callers read straight off YQApplication.getComponent(). The logic stays as it is: the loop that builds one Indexable per record, and the check that returns the stored value when it isn't null. Whether getDialogFactory().translate returns the same text as the old translator still needs a look. A test should check that pending records each produce one indexable, and that a record with no stored value gets the translated description.